On a circle's home page, tapping the praise button on a post in either the posts tab or the company tab marks it praised and bumps its count at once, before the server answers. If the server refuses the praise or the request fails, the post still looks praised with the higher count. Tapping again only says "已点赞", so the user cannot retry. A refused or failed praise should be taken back so the post can be praised again.

In GroupDynamicFragment and EnterpriseDynamicFragment, a tap on an unpraised item sets `is_praise` (type "2") or `if_prise_dongtai` (other types) to "1" and raises `prise_count` locally, then calls `requestPraise`. The 1193 reply handler only acts when the code is "1", where it toasts the message, and ignores every other code. The failure callback handles other request codes but not 1193. So a refusal or a network error leaves the optimistic state in place, and the "already praised" guard blocks any retry. RecommendGroupFragment's like button follows the same pattern and needs the same fix.

I want to keep the instant feedback rather than make the tap wait for the server. So at tap time each screen remembers the tapped item and its `prise_count` before the bump. On a 1193 reply whose code is not "1", or on a 1193 failure, it clears the matching flag, depending on type, back to "0", restores the saved count, and refreshes the adapter. Restoring the saved string avoids doing arithmetic on a count that may not be numeric. The test should serve a reply with code '0' and check both tabs, switching to the company tab through `video_container`. It should confirm that the count shows "4" right after the tap and goes back to "3" with the button deselected. It should also confirm that a second tap sends another praise request, which shows the retry is possible.